The live schedule toolbar does not compile. It passes arguments to the sort toggle under names that toggle does not accept, and it refers to sort, filter and back icons that the theme does not provide. As a result the live schedule screens cannot be built or shown. The toolbar should build again, keep its sort, filter and back actions, and still work when no sort is currently selected.

Right now `LiveScheduleToolbar` calls `SortToggle` with `currentSort` and `setCurrentSort`. It also uses `KlimtTheme.icons.sort`, `KlimtTheme.icons.filter` and `KlimtTheme.icons.chevronLeft` as image vectors. `SortToggle` actually takes `option` and `onSortSelected`, and its option is not nullable. The toolbar's `sortOption` can be null, though: the comment inside the toggle block says so. Passing it straight through is therefore not enough. I fall back to `SortOption.availableSorts().first()`, so the toggle always has a concrete sort to show. That `first()` throws if the list is empty, so I need to confirm `availableSorts()` always returns at least one entry. The theme exposes drawable resources rather than vectors, so the sort and filter icons go through `painterResource` with `iconLiveScheduleSort` and `iconArchiveFilters`. For the back button I use Material's `Icons.AutoMirrored.Filled.ArrowBack` instead of inventing a theme entry. The auto-mirrored variant also flips correctly in right-to-left layouts.

The same kind of mismatch runs through the rest of the feature. `SortOption`, `Rail` and `LiveContent` helpers are companion extensions, and some tracker and sheet parameter names are wrong. Those call sites need fixing together, or the module still won't compile. A test should render the toolbar with a null `sortOption` and check that the toggle shows the first available sort. It should also check that selecting a sort reaches `onSortSelected`.